Three problems in the playback and notice helpers need fixing. First, when a stream opens from source 2, the cover image does not reach the stream player in the right place, so it shows up wrong or not at all. Second, when the interstitial count is zero and neither download mode nor the priority switch is on, tapping a TV series episode does nothing at all; it should open the series player as it does in the other case. Third, a failed notice-list request can bring down the app instead of just being logged. The doc comments should also describe the real behaviour.

In showAdAndOpenStream, the from==2 branch calls openStreamPlayer with youtube_id, then two empty strings, then cover. The intent, going by the comment, is to pass the cover with an empty title and md5. The order is wrong: the parameters after youtube_id are probably title, cover, md5, so cover is currently landing in the md5 slot and the cover slot gets an empty string. I'll pass cover third and the empty md5 fourth. The comment also claims the series player gets the title, but the else branch calls TvSeriesPlayerActivity.start with only youtube_id and source. I'll drop that claim rather than start passing a title the activity may not accept.

playTvSeries builds a showType 14 event when interstitialCount is zero. It hands that event to InterstitialAdManager only if DOWNLOAD_MODE or PRIORITY_SWITCH_STATUS is set. When both are off, the branch simply ends and the user's tap is lost. The direct fix is an else that calls openSeriesPlayer with the same arguments the nonzero path uses, with false and 0 for the two extra parameters. openSeriesPlayer matches its arguments by position, so I'll keep the order tvTitle, title, cover, path, movieId, watchId, seasonId, from, list, then the two extras, then playLink. I'll update the doc comment to describe the three outcomes.

The notice-list subscription passes only an onNext action that caps unreadCount at 99 and sets the badge. Without an error handler, an RxJava 1 failure probably surfaces as an unhandled error exception and crashes the app. I'll add an Action1<Throwable> that logs through Log.e under "UIHelper" and leaves the badge as it is. Tests should check three things: openStreamPlayer gets cover in its cover position when from is 2; playTvSeries with a zero count and both flags off opens the series player; and a failing notice request logs instead of throwing.